The device adapters repeat the same raw literals. Each one checks `getStatus() == 4` to decide whether a device shows as online. Each one matches event types against the strings "update_device_status" and "sync_device_status". The air-conditioner and floor-heating adapters also clamp temperatures to 16 and 30 with bare numbers. These values are copied across many adapters. A typo in an event string, or a change to the status code or temperature range, would quietly break one screen and leave the others working. The goal is for every adapter to rely on one shared definition of these values, with no change to behaviour.

At present the air-conditioner adapter marks a device online only when `device.getStatus() == 4`. Every other value gets the offline text and colour. Its event handler compares `event.getEventType()` against the literals "update_device_status" and "sync_device_status" and, when the payload is a List, feeds each `DeviceDb` to `updateDataList`. `clampTemp` forces anything below 16 up to 16 and anything above 30 down to 30. The same patterns show up in the recycler, floor-heating, fresh-air and dim-light adapters. The recycler adapter also posts `new EventInfo("update_device_status", list)` itself, so senders and receivers are tied together only by matching string text.

The root problem is duplication of magic values. The status code 4 probably corresponds to a connected state in `DeviceDao`, so I'll use a named connected-status constant from there. It belongs with the DAO that defines device status, not with a local constant in each adapter. The event type strings should live on `EventInfo` as action constants, because that class already carries the event type. That way publishers and subscribers reference the same symbol. The 16/30 limits go to `Constans` as minimum and maximum temperature values. A shared per-adapter helper would also work, but it would still leave the sending side using raw strings, which defeats the purpose.

The values must stay exactly the same. The connected constant has to equal 4. The action constants have to equal the existing strings, because other senders I haven't converted yet may still post raw strings. The temperature bounds have to stay 16 and 30, and the comparisons stay strict `<` and `>`, so both boundaries are still allowed. Each touched adapter needs imports for `DeviceDao` and, where it clamps, `Constans`. I also need to sweep the rest of the project for remaining literal uses, especially any other place that posts these events.

A test should pin the constant values: the connected status equals 4, the two action strings match the old text, and the bounds are 16 and 30. It should also check that `clampTemp` returns 16 for 15, 30 for 31, and leaves 16 and 30 unchanged. Finally it should check that an update event posted with the shared constant still reaches the adapter's handler.